Creating a democratic appraisal or a cadre assessment from the app does not work end to end. The server expects different form field names than the client sends for the people who vote, the people being examined, and the effective time. Those values never reach the backend, so the record cannot be listed as mine, sent to an auditor, or published. The client should send what the backend accepts.

Right now the Retrofit methods `addDemocraticAppraisal` and `insertOrUpdateCadreAssessment` post `evaluationPeople`, `evaluatorsJson`, `attendeesJson`, `time` and `deadline`. The backend endpoints under `api/CadreAssessment` read the voters as `voteUsers`, the examinees as `examineeUsers`, and the date as `effectiveTime`, so the people and the time are lost. I want to rename only the `@Field` annotations and keep the Java parameter names and order. That way every caller keeps compiling and nothing else in the call chain has to move. Renaming the parameters too would just spread the change with no gain. I leave `param3`, `commitId` and `needenceBuilder` alone. They are outside this fix, though it is worth checking later whether the backend still reads them.

There is a related fix in `DemocraticAppraisalResultCommitActivity.submitAnswers`. It should stop indexing past the loaded `problems` and should require an answer for every examination id. The test should drive the whole flow: create the appraisal with two people, check it shows as "考核编辑" with today's date, and publish it to 李华. Then the creator's list should show it as pending, and approving it from 李华's account should make it "考核已发布".